The goods details screen crashes in two situations. One is when the product description contains a picture that can't be downloaded. The other is when the user taps the buy button before the product details have loaded, for example because the server is unreachable. The screen should stay up. The description should show its text with the broken pictures left out, and buying should do nothing until the details are there.

The Html image getter calls getImageFromNetwork with the source resized to the screen width. It then divides by drawable.getIntrinsicWidth() to compute the height. If the download fails, the drawable is null and this throws. A zero intrinsic width would divide by zero. getImageFromNetwork itself logs a MalformedURLException and then carries on with a null myFileUrl, so openConnection fails later. I'll return null right in that catch. In the getter, a null drawable or a zero width now returns null, which makes Html render its default placeholder instead of crashing.

The bt_buy handler calls Integer.parseInt(repertoryNum). That field is probably only set once the details response arrives, so a null value means nothing has loaded. I'll just return early in that case rather than show a toast, since there is nothing meaningful to tell the user yet.

Tests should pin two things down. For a goods item whose description has a missing picture, tv_html should still end up showing the description text, starting "清代青花缠枝莲纹瓶". With the server stopped, tapping bt_buy on a freshly built activity should start no activity.